Several dialogs and views across the client carry fields with arbitrary numeric suffixes, such as helpBroker4 in the new-list wizard, helpBroker3 in the setup wizard, helpBroker2 in the main client, and memberContainer2 and attributeContainer2 in the member view. The numbers mean nothing and make the code harder to read and search. The fields should have plain, consistent names, and behaviour should stay exactly the same.

In this wizard dialog, the constructor takes the shared help broker from Messages under "HELP_BROKER" and stores it in helpBroker4. When that value is not null, it enables the help key on the root pane for "inxmail.listen.anlegen". Later, buildWizard checks the same field to decide whether to add a Help button wired through CSH.DisplayHelpFromSource. The suffix 4 is unexplained, and it is unclear why it exists. It separates nothing, because the field is private and no other field in the class has a similar name. I will rename it to helpBroker everywhere it is used. The null checks, help IDs and button setup stay exactly as they are.

The same clean-up applies to ImportWizardDialog (helpBroker5) and SetupWizardDialog (helpBroker3). LocalClient's helpBroker2 is package-visible and is assigned from HelpSetLoader through owner, so that loader has to change in step with it. MemberContainerView's memberContainer2 is read by PasteMembersWorker through outer, and that use must be updated as well. AbstractImporter's attributeContainer3 is package-visible, so any subclasses or same-package readers probably need a look. Compiling the whole project is the real check, because any missed reference will fail to build. No new test is needed. The existing help-button and paste behaviour should still work.